An in-brief card's spoken description for screen readers is wrong. When the card is first bound it does not describe its item, and when a recycled card is bound to a new item it still announces the previous item. Users relying on TalkBack hear the wrong headline or none at all as they scroll the in-brief lineup. The card's phrase should always describe the item it is currently bound to, on first bind and after every rebind. A test should guard this so it does not break again.

In InBriefCardViewModel's onBind, the colours are set first, then isMediaVideo, then setContentViewed with the history's global ids, and only after that is a11yContent assigned from lineupItemModel.buildA11yPhraseForCards(context). From how a11yPhrase behaves, setContentViewed probably builds the card's a11yPhrase from a11yContent. Because a11yContent is still unset at that point, the phrase is built from whatever it held before. On a fresh card that is nothing. On a recycled card it is the previous item's text. The cause is simply the order of the statements.

The fix is to assign a11yContent before setContentViewed runs, and to note at that line why it has to come first. I could rebuild the phrase a second time at the end of onBind, or set a11yPhrase directly. Both would duplicate logic that setContentViewed already owns, and would likely drop the viewed or read status that it probably appends. Moving the assignment keeps a single place that composes the phrase. The existing ordering constraint, that isMediaVideo must be set before setContentViewed, stays intact, since a11yContent does not depend on it. I still need to look at whether anything else in onBind, or later, reads a11yContent expecting the old timing. It probably doesn't.

The test has to pin down the recycling case, not just a single bind. It starts the server and MainActivity, gets the card from screenComponent(App.get()).inBriefCardViewModel(), and binds it in turn to two LineupItemModels of type IN_BRIEF with different titles. After each bind, it checks that a11yPhrase equals that item's buildA11yPhraseForCards. The items are not in the reading history, so the phrase should presumably be the plain one. The second iteration is what catches a stale phrase. The class's KDoc should also mention this new case.